On the mall search screen, tapping a tag in the search history list inserts it as a new record and starts a search. The history list on screen, however, does not show the updated record. The list should refresh right away so it matches the stored history.

In mRecordAdapter's click callback, the tag-click branch inserts the tag through MallSearchTagDao().insertRecord, closes the keyboard, calls updateTagRecordData() and then loadSearch. The history list still looks stale afterwards. That suggests the adapter is never told its backing data changed, at least on this path. I still need to check whether updateTagRecordData reloads mRecordList or mMallSearchVo without notifying, or whether its notify happens elsewhere. Either way, the most direct fix is to call mRecordAdapter.notifyDataSetChanged() right after updateTagRecordData() and before loadSearch.

Calling the adapter from inside its own lazy initializer's callback is a problem. Kotlin needs an explicit type for a lazily delegated property that refers to itself in its initializer, so I declare mRecordAdapter as MallV2RecordAdapter. By the time a click fires, the lazy value has already been created, so the reference resolves to the same instance. To test, tap a history tag and confirm the list redraws with the stored order at once, while the search still runs.